The GaoDe POI response model and several other data classes carry accessors that nothing calls. The dead code clutters the models and hides which fields are really read or written. Unused getters and setters should go, and the app must still build and behave the same.

GaoDePoiResponse holds a status, info, count and a list of nested Poi entries. It exposes setters for every top-level field, a getInfo getter, and on Poi setters for name, address and distance plus a getLocation getter. As far as I can tell, none of these are called. The response is presumably filled by a JSON library that writes fields directly, so setters are not needed for it to be populated. Still, I need to check how the library is configured before trusting that. I keep the accessors that have callers: getStatus, getCount, getPois, and on Poi getName, getType, getAddress, getDistance and setLocation.

This is the same cleanup I'm doing in DynamicPostRequest, XListResponse, UserInfo, AlbumBean and DynamicVideoBean. I prefer removing accessors one by one over switching to public fields, because that keeps the class shape and the call sites as they are. Before deleting each one I still need a project-wide search, including reflection, data binding and serializer settings that might use bean properties. The check is that the project compiles and that a sample POI response still parses into the same values.